Text views are built through two names that do the same thing: a wrapper called QSText and the underlying addText it simply forwards to. Having both confuses readers and invites the two names to drift apart. The wrapper should go away, and every place that builds text, including the kuaixun item view, should use the one shared builder.

In the kuaixun item view, the time label and the optional title are built with QSText from the widget.basic package. QSText is an extension on ViewContainer that takes autoFit, which defaults to false, and an init block, and passes both straight to addText. Calling addText with the same init block therefore keeps the behaviour the same. The title stays inside its vif, so an empty newTitle still renders nothing. Here I only swap the import and the two call sites.

Deleting the wrapper means every caller has to move, or the build breaks. That includes the alert dialog vifs, the search rows, the news badges, the stock-detail row and the mocktrade box. Some of these call through a fully qualified shared.widget path, so I have to check that the target I point them to really exists. ViewAllVif still refers to shared.widget.addText, which needs a look. There is nothing new to test. A compile plus a quick look at the time and title rendering should be enough.